In the body mass index screen, a weight or height field holding text that is not a number, such as "." or only spaces, makes the calculation throw instead of telling the user. It should show the same "complete the fields" toast that an empty field already gets, and no result dialog.

In IndiceMasaCorporal, the calcular click handler only checks that espacioPeso and espacioAltura have a non-zero length before it runs the unit cases. A field holding only spaces passes that check, and so does ".". Double.parseDouble then rejects the text and throws NumberFormatException, which nothing catches. A length check can't cover every unparseable string, and neither could trimming. So I'll wrap the whole block of unit cases, inside the non-empty branch, in a try that catches NumberFormatException and shows the debesCompletar toast. That gives unreadable text the same toast as an empty field. The else branch stays as it is, and I'll update its comment to point at the catch.

PesoIdeal has the same weakness, with "." or "-", and should get the same catch in its handler. Its comment saying the exception goes uncaught has to change too. The tests should type "." into one field after an empty-field attempt. They should then check that another toast appears and that no dialog opens, in both fragments.